The app-info list screen in settings no longer builds. It still calls helpers and fields under names that the rest of the settings code has dropped: date formatting on the date helper, the view model's repository field, the list's refresh switch, the event dispatcher and the token request. The sibling settings screens have already moved to the project's current APIs. This screen should compile against those same APIs and keep its behaviour: the time-range popup and its default of the last 7 days, reloading the list on a new range, and the logged-out tap going to login instead of navigating.

The fragment builds a popup with four date ranges: the last 7 days, one month, three months and one year. Each range ends today, and its start comes from DateUtil.offsetDate. Both ends are turned into strings with DateUtil.formatDate. The same expressions set the default start and end on queryParams, so the first load agrees with the first popup option. Tapping an option updates the label and arrow, stores collectingText and arrowExpanded, and reloads through viewModel.repository.loadInfoDetailList. Tapping the supervision item first checks CsrfTokenHolder.hasToken(). With a token it dispatches event 99 and opens the configured URL. Without one it calls CsrfTokenHolder.requestToken.

The new DateUtil only offers offsetDate, so every DateUtil.formatDate call fails to resolve. AppAgreementListFragment already formats its end date with CommonUtils.formatDate and reaches the repository through viewModel.model, so I follow the same pattern. I keep DateUtil.offsetDate for the arithmetic and switch only the formatting to CommonUtils.formatDate, in all eight popup calls and in the two defaults. The defaults then stay identical to the first popup option, which the comments rely on. Both load sites, the range tap and the shouldLoadData path in initData, move to viewModel.model. Agreeing with the sibling screen is better than adding a formatDate back onto DateUtil, which would create a second formatter that could drift from the one the other lists use.

The remaining fixes follow the APIs that exist now. The list's pull-to-refresh switch lives on binding.infoRv.refreshLayout.enableRefresh, not on the inner recyclerView, and load-more stays off through setLoadMoreEnabled(false). adapter.getData().get(position) needs an explicit cast to AgreementFilterBean.KeyValue, probably because getData() comes back untyped. The null check on value stays, and the popup is still dismissed either way. Event 99 goes through AppUtils2.reportEvent with the same id and null payload. On the logged-out branch I call HDLoginManager.goLogin, which the settings screen already uses for its own logged-out path.

One edge case needs a look. AppAgreementListFragment now builds its six-month start with an explicit "yyyy-MM-dd HH:mm:ss" pattern while using CommonUtils.formatDate for the end. That suggests CommonUtils.formatDate produces the same pattern, but I should confirm it against what the info-detail endpoint expects for start_time and end_time, since this screen formats both ends with it. The logged-out branch deserves attention too. The comment says the tap only requests a token and does not navigate. goLogin opens login, and the user still has to tap again afterwards, so the "no navigation on this tap" part holds. I may want to reword that comment.

Other parts need a check as well. The EventDispatcher import may become unused once the dispatch call is gone. AppUtils2, CommonUtils and HDLoginManager need importing. Any other caller of DateUtil.formatDate, viewModel.repository or the old refresh flag elsewhere in the module probably breaks the same way and should be swept in this pass.

A test should pin down four things. After initData, queryParams has a start_time seven days back and an end_time of today, both in the CommonUtils.formatDate format. The popup lists exactly four entries in the order 7 days, one month, three months, one year. Tapping one updates collectingText, clears arrowExpanded and triggers exactly one loadInfoDetailList on the model. Finally, with no CSRF token, tapping the supervision item starts the login flow without building the web router, and with a token it reports event 99 before navigating.